The account tests open menu screens from the main screen's drawer in two different ways. The "My account" screen goes through a helper that only fits that one screen and takes the next started activity as is. The information pages test repeats the same drawer steps inline and skips past the system's permission requests. Opening any menu screen from the drawer should work one way, wait for its rows the same way, and not trip over a permission request started first. The class also spells out android.app.Activity in full in some places; a plain import would do.

Today myAccountFromTheDrawer performs the nav_my_account item on the main screen's NavigationView and takes nextStartedActivity(). It checks that the intent names MyAccountActivity, builds and sets up that activity with Robolectric, then runs until its menuList RecyclerView has an adapter and at least one child. j8 and j9 use it. j21InformationPagesFromTheDrawer does the same steps by hand for nav_information and InformationActivity, with two differences. It takes nextScreen(), which per its comment is the next screen the app starts past the system's permission requests. Its wait is labelled "the pages".

So one flow exists twice, and the two copies already disagree on how they pick the next intent. If main starts a permission request before the account screen, myAccountFromTheDrawer would get the permission intent and fail its class check, while the information test would not. That is probably luck today, not a rule. Both MyAccountActivity and InformationActivity are menu screens on the same menuList layout (MenuBaseActivity, as the payment tests call it), so the wait for rows is the same too.

I'll replace the account-only helper with one generic method, menuFromTheDrawer, that takes the main screen, the drawer item id and the expected screen class, typed as T extends Activity. It returns that T so callers keep their concrete type without casts. It uses nextScreen() in every case, since that is the more robust choice and the one the newer test already relies on. Rows are still waited for with the same condition: an adapter is set and there is at least one child. The message becomes generic ("the menu's rows"). I considered a helper that reads the class from the intent, as PaymentJobsTest's started-activity builder does. But passing the class keeps the explicit assertion on which screen was started, and that assertion is what these tests are partly about. A Class<T> parameter also gives the return type for free.

Since the helper needs Activity as a bound, I'll import android.app.Activity. The two places that write android.app.Activity in full for openLogin() can then use the short name. The Signature line keeps its fully qualified names; it is unrelated. j8 and j9 call the new helper with nav_my_account and MyAccountActivity.class, and j21 collapses to one call with nav_information and InformationActivity.class. j21 still looks up its own list for the FAQ search afterwards, and the rows are already there by then.

runUntil here is the two-argument form. PaymentJobsTest is dropping its private runUntil with a timeout in favour of the same two-argument call, so I expect the shared version in the base class to cover both. I still need to confirm its default timeout is long enough for the menu screens that used an explicit 10 s before.

No new test is needed. j8, j9 and j21 pin the behaviour: each must see the right screen class started from its drawer item and a filled menu list. j9 then reaches the last section, j8 opens the first row's profile form, and j21 finds the FAQ row by its title. If nextScreen() skipped the wrong kind of intent, the class assertion would catch it.